Error toasts in the contact screen, and in the car-picture upload, pass a bare literal 1 as the duration to Util.showToastMessage. The intent, a long-lasting message, is unclear to readers and fragile. Callers should say plainly which Android toast duration they mean.

In ContatoFragment's response handling, both catch blocks show the "nao_foi_possivel_enviar_seu_contato" message through Util.showToastMessage with the number 1 as the duration argument. MeuCarroAddActivity does the same when the picture response can't be parsed. Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps the runtime behaviour exactly as it is and makes clear that a long toast is wanted. I'm assuming the second parameter of showToastMessage is an int passed straight to Toast; I should confirm that in Util before relying on it.

Changing the Util signature to take only a boolean, or adding a helper, would be a larger change than this needs. The named constant is the least intrusive fix. Each file needs an import of android.widget.Toast if it doesn't already have one, so I'll check the imports. Nothing here calls for a new test. A quick manual check that the error toast still stays up for the long duration is enough.